When a level is being played, two things in the wave's hit handling need to be pinned down and made right. A zombie far back at its distant anchor, whose scale is floored to 0.2, should register a tap on its body in damage column 0, not in some other or out-of-range column. Once a zombie's hit points reach zero, a further drag across it or a shot at it must not pay any more coins into the level's score. Coins paid for an already-dead zombie inflate the player's earnings, and a wrong damage column for far zombies makes their hits behave inconsistently.

The level play test now reloads, waits for the next zombies to hurt the player (lives on the big layout, health on the small one), and then calls Program.stop(). Nothing checks how the wave controller handles taps, drags and shots on a particular zombie. Stopping the frames first is useful: no zombie moves, spawns or dies on its own, so I can set one up by hand and watch only the effects of my own calls. I take the wave from Program.wave(), choose a zombie from Program.zombies() whose hp (or health) is above zero, and force its scale field to 0.2f by reflection. That puts it at the far floor without waiting for it to walk there.

For the touch point I use the first entry of its hitBoxes, taking its first two values as a one-by-one finger rectangle. A dispatchTouch there should leave hitLevel at 0. I then keep touching until the zombie is dead and record targetScore. After that, a dispatchDrag over the body, and a hitTest followed by activate, must leave the score unchanged. The wave controller probably needs to check column clamping and skip dead zombies on those paths, and that still needs a look.

I call the wave's methods by name through a small reflective helper, the way the level scene uses them. It invokes the first public method with that name and throws NoSuchMethodException if none exists. If any of these names is overloaded, the helper could pick the wrong overload, so I should confirm each one is unique. The kill loop relies on every touch doing damage. If touching ever stops hurting the zombie, the loop never ends instead of failing, so it is worth keeping an eye on.